The profile-enrichment Moshi factory still declares its provided value as the opaque app.util3.j0_2 rather than the Moshi JSON parser it really is. Its Javadoc names j0_2 as well. The Moshi-providing factories and the Retrofit builder factory that consumes the value should all agree on com.squareup.moshi.Moshi. Then the dependency graph type-checks end to end and reads clearly to anyone wiring the component by hand.

Right now ProfileEnrichmentApiModule_Dependencies_ProvidesMoshiFactory types its static providesMoshi and its get() as j0_2. It delegates to ProfileEnrichmentApiModule.Dependencies.INSTANCE.providesMoshi and passes the result through AppUtils.checkNonNullProvides before returning it. The class Javadoc already warns that this return type must match what ProvidesRetrofitBuilderFactory casts its moshi input to. That coupling is why I can't change one side alone. The retrofit factory's providesRetrofitBuilder parameter and its (j0_2) cast in get() have to become Moshi at the same time. The identity-level IdentityDependenciesModule_ProvideMoshiFactory also needs to move from j0_2 to Moshi so the graph stays consistent. A hand-written component that calls module.providesMoshi and feeds the result into providesRetrofitBuilder relies on these types lining up.

I'm swapping the import to com.squareup.moshi.Moshi and updating the Javadoc wording. The delegation and the null check stay as they are. Keeping j0_2 and adding a cast is the other option, but it would just push the mismatch somewhere else. The module's own providesMoshi signature probably needs to return Moshi too, and I'll check that. A test should build the component and confirm that providesMoshi returns a non-null Moshi. It should also confirm that the Retrofit builder factory accepts that value without a ClassCastException.